The member-authorization screen still calls dialog and industry-lookup helpers by names that the rest of the app is moving away from. Other screens, such as the web view bridge and the error notifier, are being switched to the shared modal text dialog and the project's standard helper names. This screen should make the same switch so the project builds against one consistent set of names. Nothing the user sees should change. The batch-authorization and authorization-result dialogs should look and behave as they do now, and the industry and relation lists should load and refresh as before.

This activity does two things with outside helpers. It shows two HTML-formatted result dialogs, "批量授权" and "授权结果", through DialogUtil.showScrollableTextDialog. Each passes a title, the Html.fromHtml text, a "确定" button, two false flags and a click listener. It also loads the manager's industry relations and industry definitions from LabelApi, once in initData and again in the refresh path, using findAuthorizeNormalManagerRelations and getAuthorizeNormalManagerIndustries keyed by SyncManager.getUid().

Elsewhere the project is settling on other names. In ErrorNotifier and WebViewWidget, modal, non-cancelable text dialogs go through DialogUtil.showTuanFailureWithPreDraw with the same argument order: activity, title, text, button text, two booleans, listener. So I'll switch both calls here to that method and keep the arguments unchanged. For the lookups I'll call LabelApi.findAuthorizeManagerIndustryRelations and getDbAuthorizeManagerIndustryDefs. I still need to check that these return the same types, a list of IndustryRelationDef and a list of IndustryDef, and that they return the same rows for the same uid. This is meant to be a rename, not a new query.

The code around these calls stays as it is. In initData, a null relation list still becomes an empty ArrayList before addCreatorRelation runs, and a null industry list still becomes an empty list. In the refresh path, relationList is cleared and refilled, and only non-null results are added. industryDefs is replaced outright and then addPublicIndustry is called. There is no null guard there, so if the renamed getter can return null, the refresh path fails the same way it would today. I need to confirm how that getter handles an empty database. I shouldn't make the getter behave differently just because its name changes.

Other files still need a look. Anything else calling the old DialogUtil or LabelApi names has to move too, or the build breaks. To test it, I'll open the screen, run a batch authorization that goes over maxManCount, and check that the scrollable HTML dialog appears, stays up when tapped outside, and runs its listener on "确定". Then I'll trigger the authorization result and check the same behaviour. Last, I'll check that the industry picker and member list show the same entries before and after a data refresh, including the creator relation and the public industry that get added.